The password login presenter can't be used outside its module, and a screen has to pass the login and password together even when only one field changed. Also, the TOTP step's identity value is the user id, but it is handed on labelled as an unmasked phone number. The presenter should be public, accept each field on its own, and label what it passes on correctly.

Right now `LoginByPassPresenter` is `internal`, so the app that hosts the auth screens can't reference it. Its only input is `setCredentials(login, password)`. A text field that reports one value at a time would need to hold the other value itself. I'll make the class public and add two one-field setters. Each setter calls `setCredentials`, passing the presenter's current value for the other field. That keeps one place where both are stored. The setters must not trim anything: `authorize` trims only the login and sends the password exactly as typed.

When multi-factor auth is required, both routes pass `factor.identityValue` as `unmaskedPhoneNumber`. The `ApiAuthRequiredFactor` docs say `identityValue` is the phone number only for `Phone` and the user id for `Totp`. `authorizeWithTotp` also takes a `userId`. So I'll rename the parameter to `phone` in `PhoneApproveFlow.MultiFactor` and to `userId` in `TotpContext`. Those declarations, and every place that reads them, have to change too.

Tests should check:
- setting the login and then the password keeps both values;
- `authorize` sends the login trimmed and the password untouched;
- a `Totp` factor navigates with `identityValue` as the user id.